The hand-written LoganSquare mappers, including the one for SDCBaseInfoTracking, import JsonGenerator, JsonParser and JsonToken from a package called "unnamed". That package does not provide Jackson's streaming types, so the mappers don't compile. They should build against the real Jackson streaming API.

Right now `SDCBaseInfoTracking$$JsonObjectMapper` extends LoganSquare's JsonMapper but takes JsonGenerator, JsonParser and JsonToken from "unnamed". LoganSquare's JsonMapper is built on Jackson's streaming classes, so its parse and serialize signatures probably expect com.fasterxml.jackson.core types. Classes from any other package won't match those overrides, and the mapper can't satisfy the base class. The fix is to import the three types from com.fasterxml.jackson.core. The mapper body keeps its same logic. I'm not adding aliases or a local shim package, because that would hide the mismatch instead of fixing it.

The same wrong import block appears in many other mappers across model, chat, core, authen, notify and the pc3 evrevex package. They all need the same change, or the module still won't build. Afterward I'll search the project for any remaining "unnamed." references. A round-trip test, serializing SDCBaseInfoTracking through LoganSquare and parsing it back, should pin down that the mapper is found by its class name and still works.